ActivityMainNewDesign uses unclear names from Material's TabLayout: it implements TabLayout.d_2, registers through tabLayout.d(this), and types its callbacks with TabLayout.g_2. These are not the library's public API, so the class is hard to read and probably won't compile against the real TabLayout. The bottom-tab base class should use the standard tab-listener interface, registration call and tab type.

Right now the class declares that it implements TabLayout.d_2. In setupBottomTabs it hooks itself into the tab layout tagged "new_design_bottom_tab" by calling tabLayout.d(this). Its three callbacks, onTabSelected, onTabUnselected and onTabReselected, each take a TabLayout.g_2, and all three are empty. Going by the callback names, d_2 is probably TabLayout.OnTabSelectedListener, g_2 is probably TabLayout.Tab, and d is probably addOnTabSelectedListener. I'll use those public names. I won't wrap the listener in an anonymous adapter, because subclasses probably override these callbacks directly, and keeping the method names the same means those overrides stay valid.

There's no change in behaviour: the listener is still registered once in setupBottomTabs, and the drawer handling keeps whatever logic it has. Subclasses that override the callbacks with the g_2 parameter type will need to switch to Tab, and that still needs a look across the project. A test should check that after setup, selecting a tab calls onTabSelected on the activity with the selected Tab.